Two fields on UnitTemplate are named spd and price2, but BattleScreen uses them as a skill's animation sheet number and as a damage multiplier. The names mislead anyone reading the battle code, so both fields should be renamed to say what they are for, with no change in behaviour.

UnitTemplate declares a short spd and an int price2. readBody fills them in read order: spd from a short read after rank, and price2 from a signed byte read last, so its range is -128 to 127. Neither name matches how the values are used. BattleScreen builds the sprite sheet name as "r" plus skill.definition.spd, and for variant 0 it scales the HP loss by price2. I'll rename them to animationId and hitCount, and update the comment on readBody that mentions price2.

The read order and the types must stay exactly as they are, since they define the record layout. Only the names change. The same pass fixes the readers in BattleScreen, including its comment about scaling the loss. It also renames ItemEffect2.type2 to targetScope in ItemEffect2, BattleScreen and InventoryPanel. InventoryPanel's comment still says "Type2 2", so it probably needs rewording too. A test should load a known record and check that animationId and hitCount get the same values that spd and price2 did.